The dialog content for the silent-mosque settings still refers to an older set of UI type names. Examples are its composer type, its mutable state holder, its spacing arrangement, its local-map type, its empty modifier and its typography and color classes. The rest of the UI code is moving to a single shared set of names, so this file no longer lines up with the types the other content lambdas use. It should use the same shared types as everything else. The dialog must render and behave exactly as it does now: the same layout, text, coordinates, radius field, chips and stepper.

Right now `SilentMosqueContent2` implements `ComposableFunction2`. It keeps the radius field text in a `MutableValue` and casts its composer argument to `UiComposer`. It spaces its rows with `SpacedArrangement`, reads local maps as `LocalValueMap`, and starts from `EmptyModifier.INSTANCE`. It creates nodes through a `NodeConstructor`. Typography and colors come from `composer.consume`, cast to `AppTypography` and `AppColors`, using `LocalKey` keys. Its remembered change handler is compared against `EmptyValue.EMPTY`, which is held in an `EmptyMarker` local. The layout logic itself is fine. The problem is only that these names differ from the ones the neighbouring content lambdas are adopting.

The other content classes are being moved to the shared names in the same sweep. `SettingsContentLambda` and `ShareSheetContent` now cast to `Composer`, and they use `BaseModifier`, `MutableState`, `SpacedAligned`, `Typography` and `ColorRef`. `PrayerTimesScreens` gets the same treatment. If this file kept its old names it would stay out of step with them. So the job is a mechanical retyping with no change in behaviour. The mapping is: `ContentFunction` for the interface, and `MutableState` for the radius field, the constructor parameter and the local `radiusText`. Then `Composer`, `SpacedAligned` for the 8, 4 and 4 spaced arrangements, `CompositionLocalMap`, `BaseModifier` and `NodeFactory`. After that come `ColorAccessorKey` for both local keys, `Typography`, `ColorRef`, and `CalcMethodGroup` for the empty sentinel's declared type. Some of these names read oddly for their role, such as `CalcMethodGroup` for the empty slot marker and `ColorAccessorKey` for the typography key. Why they are named that way is unclear to me, but I'll follow whatever the shared declarations say. I won't invent local aliases.

I could also leave the old types in place and add adapters or wrapper casts. That would mean two vocabularies for the same objects, and the casts around `composer.consume` would become fragile. A direct rename keeps every cast honest, because the object returned for `TypographyLocal.KEY` has to really be a `Typography`. It also matches what the sibling files are doing.

Some details need care. The remembered-value check uses reference equality against `EmptyValue.EMPTY`. Only the declared type changes, so the `StateLambda(radiusText, (byte) 22)` handler is still created once and reused after that. `SpacedAligned` has to take the same `(float, SpacingAnchor)` arguments so that the 8 and 4 spacings stay the same. In `ShareSheetContent` the second argument changes type to `Assertions`, so I should check what this file's `SpacingAnchor` argument should be. The changed-flag checks and group structure stay exactly as they are: `shouldExecute` with `changed & 1` and `(changed & 3) != 2`, the `startReusableNode` and `end(true)` pairs, and the `inserting` branch. The coordinates line also stays as it is, with `Locale.US` and `%.5f`, so 21.4225 still prints as "21.42250".

Every caller that builds `SilentMosqueContent2` has to pass a `MutableState` now, so the dialog that owns the radius text probably needs its holder type updated too. That still needs checking. Anything that stores this object as a `ComposableFunction2` must accept `ContentFunction`. The casts to `Typography` and `ColorRef` only work if the values provided for `TypographyLocal.KEY` and `ColorLocal.KEY` are of those types, so the providers need checking as well.

A test should compose the dialog content and check several things. The description text, the coordinate string in US format, the radius field's current value and the stepper label should all come out as before, where the stepper label is the formatted count plus its suffix. Typing in the field must update the `MutableState`. A recomposition must reuse the remembered handler rather than allocate a new one.